The table data helper misbehaves in several ways. Tables without key fields produce an invalid query. The edit action never runs, because it always returns as if nothing were selected. A failed batch insert, update or delete leaves the connection with auto-commit switched off, which affects later work on that connection. Numeric values from filters and row keys are pasted straight into the SQL text, so odd input breaks the statement, and a "contains" search on a numeric column errors out. I want all of these paths to work reliably and leave the connection in a sane state.

The list query builds its ordering clause by starting with " order by " and then appending each key field followed by a comma. The trailing comma is probably trimmed afterwards. When `keyFields` is empty, that leaves a bare " order by " or something worse in the statement, and the query fails for any table without keys. The simplest fix is to start `asc` as an empty string when there are no key fields. The loop then adds nothing and no ordering clause appears. I still need to check that the trimming step copes with an empty string.

The edit method has a plain logic slip. It creates a fresh `Vector v` and then checks `v.size() == 0` before using it. That is always true, so the method returns `vRTN` immediately and `buildEditRows` and the dialog are never reached. The guard was meant to test the incoming `vData`, so I'll change it to that.

In the insert, edit and delete paths, the code calls `conn.setAutoCommit(false)`, runs `executeBatch`, then turns auto-commit back on. If the batch throws, the reset is skipped, the exception goes to the catch, and the shared connection stays in manual-commit mode. I'll put the reset in a finally around `executeBatch` so it always runs. In the delete path, `pst` is declared inside the try, so a failure leaks the statement. I'll declare it before the try, set it to null, and close it in a finally that swallows exceptions. That covers both a null `pst` when `prepareStatement` fails and a second close after the normal one, since JDBC close is harmless to repeat.

For numeric columns, the key-matching where clauses and the extended condition builder concatenate `value` directly into the SQL. Strings already go through `?` with `vParams`. I'll make numeric comparisons use a placeholder as well and add the value to `vParams`. `vParams` holds strings and is probably bound as strings, so I'll write the placeholder as `cast(? as numeric)` so the comparison stays numeric rather than textual. I'll use that one cast for int, num and float columns. The alternative is parsing in Java per type, but that would mean knowing the exact column type at bind time, which the code only sniffs from `std_type` substrings.

Each numeric branch must add to `vParams` at the same point its placeholder enters the string, so parameter order still matches placeholder order. The empty-to-"0" default for key values stays as it is. The "%" operator on a numeric column currently runs `like` against a number, which probably fails on a strict database. I'll cast the column to varchar for that comparison instead. Non-numeric text typed into a numeric filter will now fail at the cast rather than as a syntax error. That is still an error, but a clearer one, and the existing catch reports it.

Tests should cover several cases. A table with no key fields should list rows without an ordering clause. The edit action with selected rows should reach the dialog. A batch that fails on a constraint should leave `getAutoCommit()` true afterward. Each numeric comparison operator should bind its value and return the right rows, including keys with decimals. A "%" search on an integer column should match substrings. A mixed filter with string and numeric conditions should keep its parameters in the right order.